The screen runner can't open every screen it should, and what it prints doesn't always match what is on screen. Some screens, such as the single app list, take an enum extra (the app type), and there is no way to pass one on the command line. On the tabbed more-apps screen, tapping a tab doesn't visibly move to that page. The printed texts also include views from pages that are off screen. I want enum extras to be passable by their fully qualified name. After each step, the printout and screenshot should show only the page a user would actually see.

Today the extras parser handles strings, ints, longs, booleans and string array lists, and throws on any other type flag. The app-list activity reads its "appType" extra with getSerializable and casts it to AppType, so a string won't do; it needs the real enum constant. I'll add an --eenum type whose value is a name like moreapps.AppType.DevApp. I'll split it at the last dot, load the class with Class.forName, and use Enum.valueOf, which needs a raw Class cast and a suppressed warning. A missing class becomes an IllegalArgumentException that names the value. A name with no dot or an unknown constant will fail with whatever String.substring or Enum.valueOf throws. That is acceptable for a developer tool. The class comment listing the extra flags needs --eenum too.

The paging problem comes from settle(). It calls idle() on the main looper, which runs only what is due now and never advances the clock. A ViewPager page change animates over time, so the scroll stays half done. I'll switch to idleFor with a fixed 600 ms. That is long enough for a page scroll but shorter than the process lifecycle's pause delay, so background lifecycle events don't fire as a side effect. I'll make sure java.time.Duration is imported if it isn't already. Some of the scroll work also waits for a drawn frame, which Robolectric doesn't produce on its own. So before printing the screen I'll call screenshot(), which draws the decor view into a bitmap and gives the scroll its frame. The screenshot path gets rewritten on every settle, which is harmless.

For the printout, printTexts already skips views that aren't shown. But isShown() is still true for views in off-screen pages of a pager, and the adjacent pages are kept attached. Adding getGlobalVisibleRect with a fresh Rect as a condition drops any TextView that falls wholly outside the visible window. That is why android.graphics.Rect needs importing. I'm choosing this over special-casing ViewPager because it covers any clipped or scrolled-away content.

To check the result, I'll run the app-list screen with an --eenum extra of moreapps.AppType.DevApp and confirm it shows the Dev list. On the tabbed screen, tapping a tab title should print only that tab's app titles, with the screenshot matching.